In the guide grid adapters, the field that holds the cell the drag grid asks to hide is named `selectedPosition`. That reads like a selection state, which it is not. The padding count is a bare `d`. Both names should say what they hold, so that readers of the drag-and-hide logic are not misled. The behaviour must stay exactly as it is.

In `GuideGridAdapter`, `selectedPosition` starts at -1. It is set only in `setHideItem`, which then calls `notifyDataSetChanged`. `getView` reads it to give the matching cell `View.GONE` and every other cell `View.VISIBLE`. Nothing treats it as a selection. The name is a leftover that makes the code look like it highlights a chosen item. I am renaming it to `hidePosition`, which matches the `setHideItem` method that writes it. I am not adding a separate selection concept, because nothing needs one. The padding loop's `d` holds the number of blank `Guide` items that fill the last row of four, so `blanks` says that directly.

This is a pure rename. The -1 default, the `% 4` check and the comparison in `getView` all stay as they are. `GuideTopGridAdapter` has the same field and the same `d`, there for rows of two, so I rename both there as well to keep the two adapters consistent. Any other place that touches these names still needs a look. A test should pin the behaviour. With no call to `setHideItem`, every cell is visible. After `setHideItem(n)`, only position n is `GONE`. Padding should still bring 6 items up to 8 in the four-column grid.